Opening a post's detail view can crash when one of its replies has no author id. The check that decides whether to offer reply editing fails on such a reply instead of simply treating it as not belonging to the current user. The view should load normally for these replies.

In PostDetailAdapter, the reply-edit gate looks up the current User from LocalDataBuffer. When the user is non-null, it calls reply.getAuthorId().equals(user.getUid()) and then checks that getFromMob is "1". The existing comment already says a null author id throws here. Server data can probably omit the author, so binding such a reply crashes the adapter. A reply with no author id can never be the user's, so the correct answer for it is simply "no edit offered".

I considered flipping the comparison to user.getUid().equals(reply.getAuthorId()). That moves the null risk onto getUid, which I haven't confirmed is never null. An explicit null check on getAuthorId is clearer, and it sits naturally next to the existing user != null guard. I'll update the comment to match. The time-window check, with its seconds assumption and 60000L bound, stays as it is.

A test should bind a reply with a null author id while a user is logged in. It should not throw and should offer no editing. A test with a matching author, fromMob "1" and a recent post date should still offer editing.